OfflineNotifier can't be handed to a coroutine launcher the way the other media jobs now are: it only has a no-argument suspend invoke and a (token, context) constructor. It should be usable as a suspend block over CoroutineScope with the same constructor shape as its siblings. It should also report failure through the toggleFollow result and the shared toast helper.

Right now OfflineNotifier takes the token and then the context, and exposes a plain suspend operator invoke(). That invoke calls OfflineSync.checkOffline(token) and, only on a false result, shows R.string.toast_set_offline_error through AppStatusToast.showToast. Sibling jobs such as ClipExporter, SourceConnector and SwipeDismissHandler are being made into suspend (CoroutineScope) -> Unit implementations that take a trailing nullable Continuation. So I am giving this class the same shape. It will implement the function type, override invoke(scope), and take the continuation first, then context, then token. I prefer this to wrapping it in a lambda at each call site, because launchers can then take the object directly. The scope and continuation go unused.

The parameter order changes, so every constructor call has to be updated. Since the types differ this shows up at compile time. The check switches to toggleFollow(token), and the toast moves to app.camera.ValueHelpers.showToast, which PlaylistActionRunnable also uses now. Whether toggleFollow returns the success flag this toast assumes still needs a look. A test should pin down that a false result shows exactly one toast_set_offline_error toast and a true result shows none.